Several helpers in the call utilities have names that don't say what they return. The one called getPhoneNumber actually returns a country code: the user's custom country, or the SIM country ISO if none is set. Callers then store that value in variables named like phone numbers, which misleads anyone reading the region-filtering and call-routing code. Names should match what the values mean.

CallUtils.getPhoneNumber returns AppPrefs.getCustomCountry, or NetworkUtils.getSimCountryIso when that is empty. So it is a country, not a number. In the contact filtering code here, that value goes into a local called myNumber, which is then passed as the region argument to PhoneNumbers.isRawNumberOutsideRegion. Read quickly, it looks like the user's own number is being compared with each contact. I am renaming the helper to getCountry and the local to country. Behaviour does not change: the same value still goes to the same call.

Because the rename touches a public static method, every caller has to move with it. That includes CallReceiver's canCallNumber argument, the "country" request parameter in BackendClient, and the country query parameter in ExternalTopUp and Info. Keeping getPhoneNumber as an alias would leave the misleading name alive, so I am replacing it outright. The compiler will catch any caller I miss. No new test is needed beyond the existing filtering behaviour still passing.